The home page's bank search tile (题库搜索) does nothing today. The home page can only jump to one other tab, the mock exam tab, so any route that belongs to another tab is dropped. The home page also ignores tab requests from the features it hosts, except for a request to go to tab 3. Tapping search on home should open the bank with its search field, just as the profile's search card should. Home should be able to reach any tab, so that its tiles and hosted features behave the same as the profile's.

In this app shell, both branches of the tab `when` pass HomeScreen a callback that takes no argument and always sets tabState to 3. One branch names it `onSelectStudyTab`; the other passes it by position. Inside HomeScreen, openFeature treats only the "mock" route as a tab switch. The hosted ProfileFeatureHost gets an onSelectTab that forwards only index 3. So a "search" route, or any route that maps to tab 1 or 2, has nowhere to go.

I want HomeScreen to take a callback that accepts an Int and route through ProfileTabRoutes. That map gets a "search" entry pointing to tab 1, the bank, and becomes internal so home can use it. Here, both `when` branches should pass `{ tabState.value = it }`, which matches what ProfileFeatureHost already receives for tab 4. I could add a second narrow callback just for the bank, but that would repeat the special case that already misses routes. One index-taking callback lets home, the profile and the hosted features share one map.

The first branch has no index-1 case, so index 1 falls through `else` to BankScreen, and search still lands on the bank there. The second branch has an explicit 1 → BankScreen. The mock shortcut has to keep working, so openExam becomes onSelectTab(3), and "mock" still maps to 3 in the map. Search opening the bank with its search field showing probably depends on BankScreen reacting to that route, and I should check this. The comment at the call site needs updating, because the shortcut now also leads to the bank.

A test should start on 首页, tap 题库搜索, type into the search field and find a matching question. It should then do the same from 我的 to confirm both entry points reach the bank's search.